In the splash screen code, a Javadoc comment refers to "setupPage" callbacks, but the callbacks it means belong to initView. Separately, the countdown timer keeps the VIP-or-tense-city result in a variable named just `b`. Both mislead readers, so the comment should name the right method and the variable should say what it means.

The comment above paramsReady and pendingStart says checkNotice runs only after both "setupPage" callbacks arrive. The two callbacks actually come from initView, so someone following the comment goes looking for the wrong method. I want to confirm that no setupPage remains anywhere in the class, and then change only the method name in the comment. The logic it describes stays as it is.

In onTick, the value CommonUtil.isVip() || BFYConfig.getTenseCity() is stored in a final boolean `b` and then passed to AdUtil.showSplashAd. From how it is used, it decides whether the splash ad is skipped, so I'll call it skipAd. It is final and captured by the Runnable, and renaming it there keeps that capture valid. The name I pick should not clash with any field. Neither change affects behaviour, so no test should need to change. Compiling is enough to confirm that every use of the variable was renamed.